DynamicUrl's three getters (base URL, company id, namespace) rely on a check whose name, StringUtils.e, is unclear and is probably not a real commons-lang3 method. The project should build against the real library, and each getter should still return the stored value or an empty string.

Today getBaseUrl, getCompanyId and getNamespace each return their field only when StringUtils.e accepts it, and otherwise return "". The Javadoc names the same check. The name says nothing about what counts as "present", and it probably does not resolve against commons-lang3. The same unclear short names turn up elsewhere: StringUtils.f in AccountsData and an unclear c_2 import in AppPreferences. They all need to become the library's real method names.

For DynamicUrl I am choosing isNotBlank rather than isNotEmpty. f already maps to isNotEmpty, so e is most likely the other check. ApiUrls.getBaseUrl also uses isNotBlank on the stored base URL before trimming it, so treating a whitespace-only server address as absent keeps the two consistent. With this choice, null, "" and whitespace-only values all give "". A non-blank value is returned untrimmed. A test should cover each getter with null, "", "   " and a real value, and I will update the Javadoc to name the real check.